Several list screens name their fields after a running counter rather than after what the field does. The screening-content screen has `handler7` and `receiver15`. Other screens have `handler2` through `handler5`, `receiver3`, and a getter called `isReloadMine3`. When you read one of these classes, these names tell you nothing about what the Handler is used for or which broadcasts the receiver handles. This makes the screens harder to maintain and to compare with each other. Give these members descriptive names that say what they do. Runtime behaviour must stay exactly the same.

In the screening-content activity, `handler7` is created right after `initListView()`, and its only use is to post the work for `onRefresh` and `onLoadMore` through `postDelayed`. `receiver15` is registered with a filter for the `com.ralnetia.action_la_users_byfid` and `com.ralnetia.action_la_select_user` actions, next to the "正在查找" progress dialog. It is unregistered in `onDestroy`. The numeric suffixes carry no meaning, so I will name the members after their roles: `refreshHandler` for the handler and `userSearchReceiver` for the receiver. The sibling activities use the same pattern with `handler2` through `handler5`. The female dating screen also has `receiver3` and `isReloadMine3`. They will get the same treatment, so that every list screen calls its posting handler `refreshHandler`. I am choosing plain renames over merging the handlers into the shared base activity. That would be a larger change, and it would alter when each Handler is created.

This is a pure rename. The declaration, the assignment in `onCreate`, both `postDelayed` call sites, the register call and the unregister call all have to change together, or the class will not compile. `isReloadMine3` is public, so any callers outside the dating screen still need a look. A leftover reference would also be a compile error rather than a silent bug. The comment in the sent-gift screen that mentions `handler5` should follow the rename. The register/unregister pairing and the null check in `onDestroy` stay exactly as they are.

No behaviour changes, so the main check is that everything builds. A quick manual run on each screen is also worthwhile: pull to refresh, load more, and for the screening screen, run a search and confirm the result broadcast is still received and the dialog is dismissed. Finally, leave the screen and confirm that `onDestroy` still unregisters the receiver without an error.